The app's main screen activity is now called MainActivity, but PrivateChatHandler still refers to MainPageActivity. The unread private chat notification has to open the main screen under its current name, on the chat view, so tapping it keeps working.

PrivateChatHandler builds a summary notification when private chats arrive. Its content text reads as a chat count from a number of users. The notification's intent points at MainPageActivity and passes "active_view" set to 5 so the main page opens on the right view. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK start that page in a fresh task. The main screen is being renamed to MainActivity across the project. The adapters, such as TimelineAdapter, IdolAdapter, MoreAdapter, FollowAdapter and SearchListAdapter, cast their context to it. So the old import and class reference here would no longer resolve.

In this file I only swap the import and the class in the Intent constructor. The extra and the flags stay as they are. I still need to check that MainActivity reads "active_view" the same way, and that the manifest entry was renamed too. A test should show that the notification's intent targets MainActivity and still carries active_view 5.